The organisation login screen accepts bad input and saves bad data. An ID made only of spaces gets past the empty check and is sent to the server. A failed request, a "notokay10" reply, or JSON that lacks a field is still treated as success, and empty or partial values are saved as the organisation. The HTTP client is also never shut down. Whitespace-only IDs should be rejected. Any response that cannot be parsed should show the wrong-organisation message and save nothing. The connection should always be released.

Right now the click handler checks `enterDets.equals("")` on the raw text. LoginProcess trims the text before encoding it, so an ID of only spaces passes the check and is sent as an empty ID. In onPostExecute, only an exact "[]" counts as an unknown organisation. An empty string from a failed request and "notokay10" both reach the JSON branch. When parsing throws, the empty catch swallows the error and the code falls through to `Lib.SetPref` with whatever was filled in so far. A missing organisation_name, for example, stores org_id with an empty org_url. In the background task, the httpclient is never shut down, on success or on error.

For the input, I'll check `enterDets.trim().equals("")` so the check matches what LoginProcess actually sends. For parsing, I could list every bad response next to "[]", but I can't know all of them. Failing inside the catch covers all of them at once. In the catch I'll log the error with Lib.Debug, show R.string.wrong_organisation_id, and return before any SetPref call, so no partial values are stored. For the connection, a finally block that calls `httpclient.getConnectionManager().shutdown()` runs on both paths and still lets ResponseString be returned. I'll also update the comments that currently describe the old storing behaviour.

A test should check that a whitespace-only ID shows the enter_organisation_id toast and sends no request. It should also feed "", "notokay10", and JSON missing org_url into onPostExecute and check that the wrong_organisation_id toast appears and that no org_id preference is written. A complete response should still store its values.